The static `is` comparison helpers in PedestrianTraffics, and the matching helpers in the other property enums, keep their result in a local named `var`. That name is a reserved type name in newer Java, so it is confusing to read and can break tooling or stricter compilers. Rename it consistently so the helpers stay clear and compile cleanly, with behaviour unchanged.

Each `is` overload in PedestrianTraffics declares a boolean called `var`. It assigns it the result of comparing the TYPE property of two block states by identity, falls back to false if either read throws, and returns it. The world-based overload reads the state at a BlockPos built from `(int)` casts of the coordinates, which truncate toward zero. Since Java 10, `var` is a reserved type name. It still works as a local identifier, but it reads like type inference, and some tools flag it. Semaphores, UndergroundSpeeds, TrafficSpawners, Clocks, Electrics, Shapes and Rails use the same pattern, so I'll rename there too for consistency.

I'm choosing `same` because it says what the boolean means. I'm keeping the try/catch and the single return, and not rewriting each method as a direct return expression, so the change stays a pure rename with no risk to behaviour. Existing tests of the helpers should pass unchanged. A test worth having checks that equal TYPE values give true, different ones give false, and a state without the property gives false rather than throwing.